The menu lifecycle hooks in every BaseMenu subclass are still named onOpen2, onClose2 and onActivate2, and the parent accessor is getParent2. These leftover "2" suffixes are confusing. I want these hooks renamed to plain onOpen, onClose and onActivate across all menus, so subclasses read naturally and stay consistent with the base class.

Right now AvPopUpMenu overrides onClose2, onOpen2 and onActivate2. onClose2 removes the listeners and cancels popupTimer. onOpen2 logs and resyncs the commentary toggle buttons. onActivate2 only logs. Sibling menus follow the same pattern, among them PortalMenu, DummyMenu, DoubleFeatureMenu, MenuCommentary, SdWarningMenu, PlayInfoMenu, SceneSelectionMenu, DebugMenu, MenuResume, MenuVerticalList and SceneSelectMenu. SceneSelectionMenu also calls getParent2. The suffix carries no meaning.

I'm renaming in one pass because these are overrides. If BaseMenu gets renamed and a subclass does not, the old method silently stops being called. Most of these overrides have no @Override annotation, so the compiler would not catch that. I'll rename every subclass together with BaseMenu, which still needs a look, keeping visibility and signatures. MenuCommentary's public onOpen stays public. Comments that mention onOpen2, like the one in SceneSelectMenu.updateInputGate, get updated too. A test should confirm that opening, closing and activating a menu still reaches each subclass body. For AvPopUpMenu, closing should remove its listeners and the popup timer task.